Several fields in GameScreen have names that hide what they are for, which makes the drawing and dialogue code hard to follow. charIndex2 is really the number of characters of the current chat line revealed so far. columnIndex/offsetY2 and subX/cameraY2 are random shake offsets for cards and for the map. colOffset/countdown3 are an effect's pixel position. cursorImage2 and slotImage8 hold the marker9 and npcmark images. These should be renamed to say what they hold, with no change in behaviour, and the field-talk test should keep passing against the new name for the revealed-character count.

GameScreen carries a set of fields whose names say nothing about their use, so I work out each one from where it is read and written. charIndex2 starts at 0 when a chat line begins. The typing tick raises it once every four ticks and clamps it to the length of chatLines[chatLine]. The draw code passes it to substring to show the revealed prefix, and checkScriptLength compares it with the line length to choose nextState 75 or 99. So it counts the characters revealed on the current line. I name it chatCharCount and update the comments that refer to it, including the one warning that it must not exceed the line length.

The shake fields are a pair. While autoMove is on, the update code fills columnIndex and offsetY2 with a random sign times GraphicsUtil.randomIndex(random, 3), and copies them into subX and cameraY2. Cards wider than 100 are shifted by columnIndex/offsetY2. Tile drawing and every hoverImage blit add subX/cameraY2 to camX/camY. The names columnIndex and offsetY2 suggest a grid index and a scroll, and neither is true. I use cardShakeX/cardShakeY and mapShakeX/mapShakeY.

I could fold the two pairs into one, because they always end up equal after the update. But openScreen and its counterpart reset only the card pair, not the map pair. Merging them would change what happens after a reset, so I keep both and leave the assignment order alone. The javadoc on openScreen that speaks of "column and vertical offset" becomes "card shake offsets".

colOffset and countdown3 are set from toPixelX(x) and toPixelY(y), or -1 for centring, in the effect setup. They are read only in the effect draw. They become effectPixelX and effectPixelY. The check that either one equals -1 stays as it is. cursorImage2 loads /ui/marker9.png and is drawn over areas, so it becomes areaMarkerImage. slotImage8 loads /ui/npcmark.png and is drawn beside cards, so it becomes npcMarkImage. Other loosely named fields, such as cursorImage3 and markerImageA, I leave for now and keep the scope narrow.

These are package-visible instance fields, so anything outside the class that reads them must be updated too. The one reference I know of is FieldTalkTest, which asserts that after two key presses game.charIndex2 equals the first chat line's length. It switches to game.chatCharCount. I still need to search the project for the other old names to be sure nothing else touches them directly. Any missed reference will show up as a compile error, not as a silent change.

Since this is purely a rename, the test should pin down that behaviour is unchanged. The revealed-character count reaches the full line length after the skip press, and the next press plus a tick advances chatLine to 1. The existing test already covers that once it uses the new name. For the shake and effect fields, the check is that everything compiles and every old use has been replaced. Each literal, including the -1 sentinel and the width threshold of 100, stays the same.